The base class for the center key activity refers to its dependency-injection pieces by short, unclear names: the interface it implements, the component manager, the saved-state holder, the view-model factory helper and the application marker. These names probably do not resolve to the real Hilt library types, so the class is hard to read and may not build. The base should use the library's own types by their real names, as the sibling activity bases are also being updated to do. Its runtime behaviour should stay exactly the same.

Today the class keeps a volatile component manager and builds it lazily in `componentManager()` with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory()` wraps the super factory through `Fd.d_2.getActivityFactory`. `onCreate` does two checks. The application must be an `Id.b_2`, and the holder from `componentManager().getSavedStateHandleHolder()` must report `isInvalid()`. Only then does it call `setExtras(getDefaultViewModelCreationExtras())` on that holder. `onDestroy` clears the holder if it is non-null. None of this logic is the problem. The problem is that `Id.c_2`, `Gd.b_2`, `Gd.q_2`, `Fd.d_2` and `Id.b_2` are unclear names with no obvious meaning.

I can map each one by its role. The implemented interface that requires `componentManager()` matches `GeneratedComponentManagerHolder`. The manager built with `new Gd.b_2(this)`, which hands out the saved-state holder, matches `ActivityComponentManager`. The object with `isInvalid`, `setExtras` and `clear` matches `SavedStateHandleHolder`. The static `getActivityFactory` comes from `DefaultViewModelFactories`. The application check matches `GeneratedComponentManager`.

I will import these types and swap them in directly. I will not add local aliases or wrapper classes that keep the odd names alive, because that would only hide the same confusion one level down. `componentManager()` will then return `ActivityComponentManager`. That should be a valid covariant override of the holder interface method, but the compiler will confirm it.

Behaviour must not move. The locking, the `volatile` publication, the short-circuit in `onCreate` and the null check in `onDestroy` all stay as they are. The short-circuit means the holder is never assigned when the application is not a `GeneratedComponentManager`. `onDestroy` therefore still has to tolerate null.

The same rename runs through the attendance base classes, so I should apply it consistently there. Some of those bases also gain type arguments on `BaseActivity3`. This class keeps extending the raw `BaseActivity3`, which probably deserves a look later. I also need to search for any remaining uses of the short names elsewhere in the project, and check that the Hilt artifacts providing these internal classes are on the build path.

A test should confirm three things. The class compiles against the real types. Launching the activity under the injected application gives view models through the wrapped factory. The holder is cleared on destroy. A second case should run with an application that is not a `GeneratedComponentManager`, to show the holder stays null and `onDestroy` does not throw.